In the photo-picker result handler of MoodDiaryEditActivity, a local variable holding the selected image paths is named with the "m" member prefix. Readers can mistake it for a field. It should get a plain local name so the code stays readable and follows the class's naming conventions.

The handler returns early when data is null. Otherwise it reads the list of paths from the "keyOfEasyPhotosResultPaths" extra into a final local called mSelectedImgs. It returns if that list is null or empty, and otherwise starts PhotoEditActivity with the list as "image_list", THEME_GREEN as the theme, and REQUEST_OPEN_PHOTO_EDIT as the request code. The "m" prefix normally marks a member field, so the name suggests state kept on the activity when the value is really a throwaway local. If the class ever has a field with that name, the local would also shadow it and confuse readers. That field still needs a check.

I rename the local to selectedImgs and update its three uses: the null check, the size check and the putExtra call. The extra keys, the theme, and the request code stay the same, so behaviour does not change. No test is needed beyond confirming that the class compiles and that picking photos still opens the editor with the same list.